The mob tests each keep their own copy of the same helpers. The key for the spiritual world is declared once in the spawn rules test and again in the general mob test. The lookup of a spawn weight for a type in a biome and classification exists only inside the spawn rules test. The mob tests should share one definition of each, so they cannot drift apart, and so any mob test can check spawn weights without writing the lookup again.

Right now SpawnRulesTest and MobsTest each declare their own SPIRITUAL RegistryKey for "ttigraas:spiritual_world", and each builds a MinecraftServer from it. SpawnRulesTest also has a package-private static weight helper. It reads the biome's BiomeLoadingEvent from StandInHost.BIOMES, walks the spawners for one classification, and returns the weight of the first spawner whose type matches, or 0 if none matches. MobsTest has its own spawnsIn helper that collects every type across all classifications. There is already a package-private final class Mobs, described as holding what the mob tests share: types(), hatch, and taming by hand. That is the obvious home for both pieces.

I am moving SPIRITUAL and weight into Mobs as they are, with no change in behaviour. The callers then use Mobs.SPIRITUAL and Mobs.weight, and their now-unused imports go. I am not bringing spawnsIn along. A per-classification weight is the sharper check, because it tells "spawns as a monster" apart from "spawns as a creature", so MobsTest can drop its broader lookup. Its remaining spawn assertions still need a look to make sure they can be written with weight.

One edge case stays as it is: StandInHost.BIOMES.get returns null for a biome name it does not know, and weight would then throw. That is acceptable in a test, since it fails loudly on a typo. The existing SpawnRulesTest assertions pin the behaviour: weight 3 for the salamander in crimson_forest as a MONSTER, weight 0 for the direwolf in taiga as a MONSTER even though it has weight 3 there as a CREATURE, and so on.